The register screen's username field has a clear button and an inline alert, and nothing covers how they behave. The button should show only while the field has focus and text, and tapping it should empty the field and hide it again. When focus leaves the field holding a badly formatted name, the user should get the format toast and see the alert, which goes away on its own shortly after. Regressions here currently slip through unnoticed.

The login screen tests already cover logging in, remembered names, guest play and backing out, but the field behaviour on the register fragment has no test. That fragment is reached from the login screen with login_to_register_btn. The username field has a companion clear view, register_username_clear, and an alert view, register_username_alert. Checking the format happens on focus change rather than on submit, so the test has to drive focus itself. I focus the field, type "abc", and check that clear shows. Then I move focus to register_password_edittext and expect the toast to carry GalvolinString.username_format_incorrect and the alert to become visible.

The alert is probably hidden by a delayed post on the main looper. Rather than sleeping, I advance the looper three seconds with idleFor and assert the alert is GONE. I haven't confirmed that three seconds is past the real delay, so I still need to check that figure in the fragment. When focus comes back to the field, clear should reappear, since the text is still there. Clicking it and then idling the looper should leave the field empty and clear GONE, because an empty field has nothing to clear. This needs Looper, EditText and Duration as new imports. It is UI-only, so unlike the one-key register test it does not wait on an async account call.